The Java sort listener for the genre filter screen cannot find what it needs on GenresFilterFragment. It expects to read the filter labels under the name `sortOptions` and to get the view's lifecycle owner by calling `F()`. Without both, sorting and observing the sorted lists do not work. The fragment should expose both so the listener compiles and works.

At present GenresFilterFragment builds a `labels` ArrayList in onCreateView. Its order is all genres, latest added, by rating, by year and by views, and GenreFilterSelectedListener relies on that order. The fragment offers nothing under the names the Java sort listener uses. That listener reads a public `sortOptions` field and calls `F()` to get what is in effect getViewLifecycleOwner, but the fragment only has `labels` and Kotlin's `viewLifecycleOwner`. Why the listener uses the name `F()` is unclear to me, but I have to match it exactly.

I'll add `sortOptions` with @JvmField so Java sees it as a plain field rather than a getter. I'll assign it the same list object right after `labels` is created, not a copy, so the entries added later appear in both. I'll also add `F()` returning viewLifecycleOwner. That must only be called between onCreateView and onDestroyView, since it throws outside that window. Two other genre fragments need the same additions, and DiscoverFragment needs `F()` as well. A test should check that `sortOptions` is the same instance as `labels` and holds all five labels in order.